This screen (DeployActivity, the posting screen) calls its utility classes through short, unclear method names: `ToastUtils.V`, `KeyboardUtils.s` and `KeyboardUtils.k`, and `EasyPermissions.a`. It also imports `LogUtil` from a bare `log` package, while the logger now lives under `app.log`. These names are hard to read and do not match the descriptive public APIs of the toast, keyboard and permission helpers. The code should use those standard method names and the current logger package so it builds cleanly. The screen's behaviour and every user-facing message must stay exactly the same.

Today DeployActivity shows every warning through `ToastUtils.V(...)`. It opens the soft keyboard on `mContentEt` with `KeyboardUtils.s(...)` and closes it with `KeyboardUtils.k(...)`. It checks camera permission with `EasyPermissions.a(DeployActivity.this, takePhotoPermission)`. It logs through a `LogUtil` imported from `log`. The names tell a reader nothing. I have to infer from context what each one does: a toast with a message, showing or hiding the keyboard, and a boolean "has these permissions" check. That last reading holds because the result is negated to decide whether to open the permission tips dialog.

The need is to line the call sites up with the helpers' real, descriptive API and the relocated logger. The companion edits in AppealActivity, LocalMusicFragment and UserLoginSexAgeFragment follow the same mapping. `ToastUtils.V` becomes `showShort`. `KeyboardUtils.s` and `k` become `showSoftInput` and `hideSoftInput`. `EasyPermissions.a` becomes `hasPermissions`. `LogUtil` moves to `app.log`. So this file should follow suit rather than invent its own mapping.

I could add thin wrapper methods with the short names so nothing at the call sites changes. That would keep the unclear names alive and spread the confusion further, so I'm rewriting the call sites directly. Each replacement should be one-for-one, with the same arguments and the same surrounding logic. Some calls matter most here:
- the `!` before the permission check, both in the media-selection handler and in the `requestCode == 10086` branch of the result handling
- the 100 ms `delayTimer.startDelay` lambdas that reopen the keyboard
- the `isFinishing()` guard before showing the keyboard

The toast texts, such as "超出字数限制" at exactly 1500 characters and the 3000–60000 ms video duration message, stay byte-for-byte identical.

Edge cases are mostly about meaning, not syntax. I'm assuming `V` meant a short-duration toast. If it was actually a long one, `showShort` would shorten how long users see messages like "发送失败，请重新发送。". That is worth confirming against the helper. Likewise `s` and `k` must map to show and hide in that order, not the other way round. In the send path the keyboard is hidden before the loading dialog appears. In the voice-record path it is hidden before `showVoiceRecord` runs. After a recording completes it is shown again. Swapping them would visibly break those flows. The permission check has to take the same array and the same activity as before, so the 10086 fallback still reaches `permissionTipsDialog2` when permissions stay denied.

Beyond this file, every other place that uses the short names or the old `log.LogUtil` import needs the same treatment. Probably that means a project-wide search for `ToastUtils.V`, `KeyboardUtils.s(`, `KeyboardUtils.k(`, `EasyPermissions.a(` and `import log.LogUtil`. The related screens also swap `u_2.w` for `ConvertUtils.dp2px` and refresh-layout setters for `setEnableLoadMore` and `setEnableRefresh`, so those need a look wherever they appear. Nothing else in DeployActivity's logic should move.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a quick pass should confirm a few things on this screen:
- the keyboard opens on entry
- the topic-limit toast appears at three topics
- picking pictures while a voice clip exists shows the "图片和视频不支持和音频同时上传哦～" toast
- denying camera permission leads to the tips dialog
- returning with request code 10086 still resumes the right picker based on `fileSelectType`